The lesson-screen ActionReducer implements a two-argument callback through an unclearly named interface, X2.e_2, whose entry point is a method called g. It should be a standard Kotlin two-argument function, so Kotlin and Compose callers can invoke it directly and the code is easier to read.

ActionReducer currently implements X2.e_2 and does its work in g(first, second). It switches on the kind field, and each branch casts its arguments to its own types. Kind 0, for example, casts the first argument to a H.q composer. The same X2.e_2 shape appears in many classes: StatusContent, ControlsBinder, ChoiceDispatcher, LayoutInvoker, the suspend lambdas in app.audio, and others. Anything that expects a real Function2 cannot accept these classes without an adapter.

I'll change ActionReducer to implement the raw kotlin.jvm.functions.Function2, like the other composable lambdas, and rename g to invoke. The switch and casts stay as they are, so a mismatched kind still throws ClassCastException. Every caller that calls g or holds an X2.e_2 reference probably needs updating in the same pass. Fields typed X2.a_2 in other classes are moving to Function0 alongside this. A test should check that invoke with a valid composer returns Unit for each kind.